In Bonus, the private field frameIndex has a misleading name. It does not index animation frames at all; that is the separate field frame. It is the position in the bob table waveOffsets, used only for kind-16 bonuses. Anyone reading the draw, save or load code can easily confuse the two counters. I'd like the field named after what it actually tracks, the wave phase. Behaviour and the saved-state layout must stay exactly as they are. This is a readability clean-up, in line with similar renames elsewhere.

Today Bonus keeps two counters. The public frame is the sprite animation frame, passed as the frame argument to sprites[kind].draw. The private frameIndex steps through waveOffsets: it is seeded randomly for kind 16, advanced and wrapped back to 0 when it reaches waveOffsets.length, and used to add a vertical offset when kind is 16. It is also written and read as a 4-byte value in the save and load routines, right after frame. The name frameIndex suggests an animation frame index, which is exactly what frame already is. That makes the draw call and the randomized-start block in particular read ambiguously.

I'll rename it to waveIndex, since it indexes waveOffsets, and update every use. That covers the random seed for kind 16, the wrap check and its comment, the offset lookup in draw, and both serialization calls. I'm keeping the name instead of adding a helper or folding the offset into frame, because the two counters advance independently. The field is private, so no callers outside the class need to change.

The save format must not move. The value is still written after frame with width 4 and read back in the same slot, so existing saved data stays compatible. The wrap logic stays exactly as it is, so the index remains in range. A test should check that a kind-16 bonus round-trips its wave phase through save and load, and that the drawn vertical offset stays within the waveOffsets values. Existing tests probably never touched this private name, but I'll still compile and run them.